On the deposit refund screen, tapping "next" before selecting any deposit order still builds and sends a refund request with no order ids. The order ids are either null or empty at that point. The screen should refuse to proceed when nothing is selected and tell the user to choose a deposit order first. This avoids pointless or malformed refund requests and confusing results.

In DepositMsgActivity, orderNumList holds the checked order ids as a comma-joined string with a trailing comma. It stays null until a row is tapped. The click handler for R.id.tv_next builds a ReturnDepositPost and its HeaderBean with no checks, so an early tap sends null orderids. The field's comment even documents that. The string can probably also end up empty if rows are checked and then unchecked, depending on how the adapter callback rebuilds it. So checking only for null is not enough.

The simplest fix is a guard at the top of the tv_next case. TextUtils.isEmpty covers both null and "". When it matches, the handler shows a short Toast saying "请选择押金订单" and breaks before any request is built. I'd rather do this than disable the button, because disabling needs state tracking on every selection change, and a message explains to the user why nothing happened. The field comment needs updating to describe the new behaviour.

A test should pin down three cases. Tapping next with no selection sends no request and shows the toast. After select-then-deselect leaves the string empty, the same happens. With at least one selection, the request is sent as before.